The order details page should show every service record for an order, even when the list is taller than the screen. When there are several change records, it should open on the newest change's state. Today the order test seeds a single record and a single change record, so it would not notice rows that are never laid out or change records shown in the wrong order. I want the test to cover a realistic order: six service records, two change records, and the newest change showing first.

Right now orderPageShowsRecordsEvaluationAndCallsManager opens OrderInfoActivity for order "1003". It waits until recycle_sh and recycle_update each report one row, recycle_qy has one and mRecycler_pj has three. Then it checks the rating and the manager button. Row counts only reflect what the adapter holds. They say nothing about how many children the RecyclerView actually lays out, or in what order the change records appear. With one row each, neither problem can show up.

So I seed five more records in server.data.records for day 11 through 15, each with orderId "1003" and start and end times. I set the end time through the field ednTime, whose odd spelling is unclear but is the name the stub uses. Together with the existing record, recycle_sh should report six rows. I then wait for getChildCount() on recycle_sh to reach six, which proves every record is laid out and not just held by the adapter. Under the default graphics mode, text probably measures with little or no height, so six rows would fit on screen anyway and the check would prove nothing. That is why I put @GraphicsMode(NATIVE) on this one test, the same way the profile tests use it for real image scaling, instead of switching the mode for the whole suite.

For the change records I expect two rows. Child 0's tv_ph_lx should contain "科室：神经内科\t\t床号：21". The stub data probably needs a second, newer change record carrying that department and bed, and that still needs a look. If the page lists the oldest change first, or only lays out part of a tall list, this test should fail.